The playlist manager services write the one-day default maximum playlist age as a bare millisecond literal, 86400000, and it is written slightly differently in each one. The default should be expressed in a self-describing way that is the same everywhere. That makes the intent obvious and removes the risk of a mistyped digit.

In this service, the load action reads the maximum age from the intent with getLongExtra under the EXTRA_PREFIX key, falling back to 86400000L. A nearby comment explains that the number means 24 hours and that 0 or less disables the age check. The sibling PlaylistManager services spell the same fallback several ways: 86400000L, 86400000l, a bare int 86400000, and (long)86400000. Those are easy to misread, and a dropped zero would go unnoticed. I'll use DateUtils.DAY_IN_MILLIS, which is also a long, so the value and the type stay the same. That needs an android.text.format.DateUtils import.

I prefer the framework constant over adding a private constant to each class, because it already states the meaning and works the same across every copy. The behaviour of the age check, including the 0-or-less case, does not change. A test should confirm that a load intent without the extra gets a maximum age of exactly one day, and that an explicit 0 still turns the age check off.